Several screen tests each rebuild a row's long-press context menu on their own, reaching into RecyclerView and the internal ContextMenuBuilder. The copies should go. Every test should open a row's long-press menu the same way, so a change to how menus are built is fixed in one place.

Right now SetSoundScreenTest's option() makes a ContextMenuBuilder on the screen and finds the recycler by R.id.recycler. It takes the child at the row, calls createContextMenu on it, then walks the menu by index for the first item whose group matches. If none matches it returns null. ScreenCacheTest, TrackInfoScreenTest and PlayerScreenTest each carry their own near-copy of this. Each one imports the internal builder class, and all but PlayerScreenTest import RecyclerView, just to do it.

I'll put one static helper in the shared Phone test class, longPress(screen, row), that returns the menu's items as a list. Each test then reads its options from that list. In this file option() keeps its contract: the first item of the group, or null. The RecyclerView and ContextMenuBuilder imports go away here, and the ContextMenuBuilder import goes from the other three tests too. The existing tests that pick options should keep passing unchanged, which shows the behaviour holds.